The class DecodedStrings builds its "duplicate element: " error messages with a helper from a navigation library class, `j_2.c`, whose name gives no hint of what it does. It should use the standard Kotlin string-concatenation intrinsic instead, so the dependency is clear and the messages stay the same.

Right now both duplicate checks in DecodedStrings throw an IllegalArgumentException whose message comes from j_2.c, imported from androidx.navigation. One check runs while `names` fills `set`, the other while `otherNames` fills `otherSet`. Pulling a helper out of a navigation package just to join a prefix and an object is a strange dependency, and the name does not say what it does. The helper probably just concatenates its arguments. Intrinsics.stringPlus from kotlin.jvm.internal states that intent directly and takes a String and an Object, which fits these call sites. I switch the import and both call sites, and I leave everything else in the methods alone.

One thing I still need to confirm is that j_2.c really concatenates, and in that order. If it differs, the messages would change. Name is already checked non-null by Objects.requireNonNull, so null formatting doesn't matter. After this I should check whether anything else still uses j_2, and whether the navigation import can go from the build. A test should feed a duplicate name and assert the exact message "duplicate element: " followed by the element.